The sticker reload closure takes any RecyclerView adapter but then assumes it is a StickerViewPagerAdapter and casts it at runtime. A wrong adapter would only fail when reloading. The closure should require the sticker adapter, so a mismatch shows up at compile time and the unchecked cast goes away.

Right now SubOptionsGetStickersReloadClosure stores its adapter as RecyclerView.Adapter<*>. After loading the sticker list, it casts that adapter to StickerViewPagerAdapter on the main dispatcher and calls setData. If anything other than that adapter is passed in, the reload throws a ClassCastException, and nothing in the types prevents that. The fix that matches what the code already assumes is to declare the constructor parameter as StickerViewPagerAdapter and call setData directly. That also lets me drop the RecyclerView import. I prefer this to a safe cast, because a safe cast would quietly skip the data update.

The background reload closure has the same cast, so I narrow its parameter in the same way to keep the two consistent. Anywhere these closures are built will need a look, to make sure it passes a StickerViewPagerAdapter rather than the general type. The offscreenPageLimit handling for a non-empty list does not change. A test should check that after invoke, setData receives the loaded list and the page limit follows the list size.